FutureCompleter keeps its own copy of the "settle once, with a value or a failure" logic instead of sharing the project's common completer. The zoom and recording code should get the same settle-once behaviour as everything else, without a second implementation to maintain.

Today FutureCompleter declares public done, value and exception fields. Its synchronized set and setException methods each return false once done is set, so only the first call counts. This duplicates what concurrent.ResultCompleter is probably meant to provide. I want FutureCompleter to become an empty subclass of that class. Keeping the name means the zoom and recording code that creates and passes these completers does not have to change. Swapping every use over to ResultCompleter directly would also work, but it touches far more code for the same behaviour.

The shared class probably calls the failure field failure, not exception. CameraSettingsTest reads a.exception in two places, so it has to read a.failure instead. I still need to check that the parent keeps done and the same method names, and whether any other code reads .exception or calls setException.

The test should keep pinning down three things:
- A second setZoomRatio fails the first completer with CanceledOperationException.
- The second completer ends up done.
- resetZoom fails a pending zoom with "Camera is not active."